The incoming-request screen in Segundo_plano sets its ringtone to loop, but the ringtone is never actually started, so drivers hear nothing when a request arrives. The player is also never freed when the screen closes. It should ring as soon as the screen opens and stop once it is gone.

Right now onCreate fetches the buttons and the Google API service and calls mMediaPlayer.setLooping(true). Nothing ever calls start(), so the looping setting does nothing and the screen stays silent. Nothing releases the player either, so when the driver accepts or cancels and the activity goes away, the MediaPlayer stays allocated. I want playback to begin in onCreate, right after looping is set. That way it rings whether or not the intent carries extras, since the extras only decide whether the fields and button listeners get set up.

For the shutdown, I'll release the player in an onDestroy override before calling super. Release covers stopping and frees the native resources, and it ties the ring's lifetime to the screen's, so I don't need a separate stop call in each button handler. The test should check that the player is playing once the screen opens with a taxi message. After tapping btnacep, the shadow player should be in state END, which probably depends on the accept path finishing the activity. That is worth confirming.